The date-format tag picks the wrong locale. The first time it runs without a lang attribute it keeps only the language of the session's Struts locale, so ja_JP becomes ja. Because tag instances are reused, that language then carries into later requests from other users. If the session has no Struts locale, the tag fails outright. Message lookup does not reliably use the tag's own locale either. Each request should be formatted in its own full locale, falling back to the request's locale. The format lookup must be safe under concurrent first use. The default format should be the variable compact form.

Today `getLocale()` reads the locale under "org.apache.struts.action.LOCALE" and writes `locale.getLanguage()` into `lang_`. Only the first call returns the full Locale. After that, the `else` branch builds `new Locale(lang_)`, which has no country. Containers probably pool tag handlers, so `lang_` set by one request survives into the next, which may belong to another user. `locale.getLanguage()` is also called without a null check, so a session with no Struts locale throws. I want `lang_` to hold only what the page's lang attribute sets. Without it, the session locale should be read on every call, with `pageContext.getRequest().getLocale()` as the fallback. This needs a look: `getSession()` can return null on a page without a session, and nothing here covers that.

`getMessage` passes `getLocale().toString()` as the third argument of `TagUtils.message`. As I read the Struts API, that argument is the name of a session attribute that holds a locale, not a locale string. So the lookup probably ignores the tag's locale. I would rather fetch the bundle with `retrieveMessageResources(pageContext, bundle_, false)` and call `getMessage(getLocale(), key)`, so the Locale object itself decides the bundle. Country-specific variants then resolve as well. It is still worth checking what a null from `retrieveMessageResources` would do.

`DateFormatType.getInstance` assigns the empty HashMap to `instances_` before filling it. A second thread can see a non-null but partly filled map and get null for a valid id. I will build the map in a local, publish it once it is complete, and mark the field volatile. A duplicate build by two threads is harmless because both maps are equal. The default `format_` changes to "dateTime.compact.variable". I should confirm that this id exists among the enum values, since unknown names return null. Tests should cover: the session locale with its country, the request fallback when the session locale is absent, two successive uses of one tag instance under different locales, and the default format output.